The personal info screen's observer still points at a button named btnStart. Now that the fragment uses a different binding for its layout, that button is btnNextStep. The observer must enable and disable the right button when errors or validation errors come in.

The observer handles two states. On p1.showError it hides the loading manager, disables the primary button and shows an error dialog. On p1.showValidationError it hides the manager, re-enables the button and rebinds viewModel and detail. The fragment now aliases ProfileSectionsBinding as FragmentPersonalInfoBinding and builds it from the inflated fragment_personal_info layout. That binding's primary button is probably exposed as btnNextStep, so the references to btnStart no longer line up. Since the alias keeps the old binding type name, I only need to rename the field in both places. The enable and disable logic stays as it is. I am not adding a wrapper or a second alias for the button.

The fragment also makes pagerAdapter public, which is what lets this observer call hide() on it. The `?.` on a lateinit, non-null property is odd, but I am leaving it alone. I still need to check other files for any remaining uses of btnStart. A test should check that the button ends up disabled after showError and enabled after showValidationError.